Every link tapped in the in-app web view opens inside that web view, even links that lead to other websites. Links to the same site should keep opening in place. Links to other sites should open in the system browser, so users are not left browsing the wider web inside the app.

Right now the WebViewClient in TbsWebView overrides shouldOverrideUrlLoading, calls loadUrl(url) for any URL and returns true. Nothing is checked, so an external link takes over our page. My plan is to parse the target with Uri.parse and compare its host with the host of view.getUrl(), using TextUtils.equals so that a null host is handled. If the hosts match, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent from getContext(). I compare the host alone, not scheme or port. That means an http/https switch on the same host stays inside the view.

There are edge cases. When view.getUrl() is null there is nothing to compare against, so the link goes out. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch and log it rather than crash. Either way I return true. The context may not be an Activity, in which case the intent would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking. WebViewActivityTest should pin down both paths: a same-host link updates the last loaded URL, and a different-host link leaves that URL unchanged and starts an ACTION_VIEW activity.